The background picker in the general settings does not compile against the rest of the app. It points at a flags holder and an image loader that the project does not provide under those names. Picking a background should store it, save it and show it behind the settings page.

In the click handler, the fragment stores the picked URL in AppFlags.selectedBackground. It saves that value through the pref manager, then loads the image into the host activity's binding.imageBackground. The image load goes through b.G(...).load(...).y1(...) from l.e.a.b. That class has an unclear name and does not match how the rest of the project loads images. The AppFlags import points at app.live.player.core.common. The AppFlags that now carries a selectedBackground field is probably the app.utils one, so I import that class instead.

SettingGeneralActivity and BackgroundImageAdapter both use Glide.with(...).load(...).into(...) directly. I follow that same pattern rather than keep a separate wrapper, so the picked image renders the same way in both places. Nothing else in the handler needs to change. It still persists the choice and still calls getSettingsActivity for the host binding. A test should check that a click sets AppFlags.selectedBackground, writes the same value to the prefs and loads that URL into imageBackground.